The code that raises failures still goes through the old `Errors` helper. That includes the precondition checks, the index and size guards, the ViewModelStoreOwner lookup, the coroutine-resume guards and the when-branch fallbacks. The rest of the project now uses `Failures` for this. I want every call site moved over so there is one consistent failure helper across files and no lingering references to the old one.

In this file, PassUtils calls `Errors.illegalState` when `LocalOwners.currentViewModelStoreOwner` returns null. It calls `Errors.illegalArgument` for a negative size in the position-message and element-index checks, and when a precondition `condition` is false. Each call except the one in the precondition check is followed by an early `return`, or `return null` in the message builder. The need is consistency. Other files are moving the same calls (`illegalArgument`, `illegalState`, `noWhenBranchMatched`, `noSuchElement`, `unsupported`, the argument failures) to `Failures`, and nearby code also swaps `ResultKt.throwOnFailure` for `ResultChecks.throwOnFailure`. Leaving PassUtils on `Errors` would split the codebase between two helpers.

I keep this a pure rename: same method names, same message strings, same surrounding control flow. I am not tempted to restructure the early returns or inline a `throw`, because the `return` that follows most calls assumes the helper behaves the same way it did before, and changing that is out of scope. Every remaining `Errors.` use in this file and elsewhere still needs a search, and the `Errors` import has to change. A test should pin down that a negative size still produces "negative size: " with the value, that the index messages keep their "must be less than size" and "must not be greater than size" wording, and that a missing owner still reports the ViewModelStoreOwner message.